The shared settings that track the template validity window and the test location use names that say nothing about what they hold. lastTickA, lastTickB, calibrationA and calibrationB do not tell a reader that they mean the template start time, the remaining countdown time, latitude and longitude. In the OTDR chart screen the back-key check also uses bare numbers for the key code and the action. This makes the countdown and expiry logic hard to follow and easy to get wrong. The fields should be named after their meaning and the key check should read clearly, with no change in behaviour.

In this activity, startCountdown reads AppSettings.lastTickB as the starting value for a one-second CountDownTimer whenever rangeIndex is 1. Each tick writes the remaining milliseconds back to that field, and finish or the no-template branch sets it to zero. The handler that fetches a template sets rangeIndex to 1, stores System.currentTimeMillis() in lastTickA, and seeds lastTickB with 100000 before starting its own 100-second timer. So lastTickA is the time the template was obtained and lastTickB is the time left on it. Other screens rely on the same pairing. PointParameterActivity allows a test only within 100000 ms of lastTickA, and DrawPointOtdrActivity checks both fields before showing events. The javadoc and inline comments here already have to explain the names, which is a sign the names are not pulling their weight.

The root problem is naming, not logic. I will rename lastTickA to templateStartTime and lastTickB to templateTimeLeft. The same reasoning applies to calibrationA and calibrationB. PointParameterActivity's comment says bytes 4–11 and 12–19 of the parameter frame carry them, and DrawPointOtdrActivity prints them under 维度 and 经度, so they are latitude and longitude. This file does not touch those two. I could leave the old fields and add aliases, or wrap them in accessors. But they are plain static fields written from many places, and parallel names would leave two sources of truth for the countdown, so a straight rename in AppSettings and every user is cleaner.

In the key listener, keyCode == 4 and getAction() == 0 are KEYCODE_BACK and ACTION_DOWN. Using the constants keeps the behaviour identical: cleanupConnections still runs on back-press down, and the listener still returns false so the dialog handles the key as before.

The rename has to reach every reader and writer. That covers this activity's countdown, the template-fetch handler and the dialog comment. It also covers DrawPointOtdrActivity's timer, expiry check, content description, address text and request buffer, PointParameterActivity's paramBytes packing, reset and gate, and ModParameterActivity's success path. The instrumentation tests in ModPointFlowTest set and assert these fields directly and must follow. Because these are public static fields, a missed reference will fail to compile rather than fail silently, which gives me a useful check. Comments that mention the old names need updating too, or they become misleading.

The tests should pin down that behaviour is unchanged. After a template is fetched, rangeIndex should be 1, templateTimeLeft should be 100000, and templateStartTime should be within 30 seconds of now. Setting templateStartTime more than 100000 ms in the past should make sendParamBtn show the expiry snackbar. Latitude and longitude should still land at offsets 4 and 12 of the parameter payload in that order. None of the comparisons or the 100000 ms bounds change.